The verify-code reload methods on the auth and cash-card steps have inconsistent, misleading names. They say "update", "finish" and "refresh", and mention "start" and "resume", even though they run on network error, progress and cleanup. They should be named uniformly, matching the quick step, so the activity's network callbacks read clearly.

Pi routes three network hooks to each step: checkNetError, onNetProgress and onNetCleanup. QuickStep already names its handlers reloadVerifyCode, reloadVerifyCodeOnProgress and reloadVerifyCodeOnCleanup. AuthStep instead has updateVerifyCodes, updateVerifyCodesOnStart and updateVerifyCodesOnResume. CashCardStep has finishVerify, refreshVerifyCode and refreshVerifyCodeOnResume. "Start" and "Resume" hint at lifecycle callbacks that are not what triggers them, and "finishVerify" says nothing about a reload. The doc comment on the AuthStep method already speaks of reloading only the views still loading. So I rename AuthStep's methods to reloadVerifyCodes, reloadVerifyCodesOnProgress and reloadVerifyCodesOnCleanup, keeping the plural because it handles several views. CashCardStep's methods follow QuickStep's singular names.

This is a pure rename. Bodies and visibility stay as they are, so behaviour does not change. The call sites in Pi have to be updated in the same change. I still need to search the project for any other callers of the old names, such as subclasses or other activities, before compiling. Existing tests only need to compile and pass unchanged.